VideoLogDialog still imports UserManager from the old asset package and calls updateRoomVideo. Since UserManager now lives under app.resource and its API is being renamed, the dialog must follow. Otherwise it no longer builds, and a successful video-room login never reaches the rest of the app.

When the WebView reports a successful login, VideoLogDialog's URL-override handler clears roomVideo.isError and sets isOptLoginSucccess to true. It then hands the object to UserManager.getInstance().updateRoomVideo and dismisses the dialog, returning false so the WebView still loads the URL. Other callers such as RoomEventHandler, AnimPlayHelper and BindEmailDialog are moving to app.resource.UserManager and to its renamed methods, so this caller is probably broken against the relocated class. The fix is to repoint the import to app.resource and call notifyRoomVideo(roomVideo) instead.

I keep the flag assignments, their order and the early dismiss exactly as they are. Only the package and the method name move. I still need to check that notifyRoomVideo accepts the same object type. I also need to confirm it does what updateRoomVideo did, because other renames in this batch map to a different check: isSettingRead and hasViewedSetting both became isBindEmail. A test should pin down that a successful login forwards a roomVideo with isError false and isOptLoginSucccess true to UserManager, and that the dialog closes.